The distance-matrix response handler is hard to read. The parsed result is still named `skuItem`, as if it were a product item, although it holds a distance and a travel time. Inside the duration branch, the duration JSON is stored in a variable named `distanceObject`, which reads as if distance were being parsed twice. The names should say what each value is, so the handler can be maintained safely. Its behaviour must stay exactly the same.

Today the listener takes the first element of the first row and fills one `ParcelItem`, called `skuItem`. The distance value goes into count and its text into title. The duration value goes into index and its text into note. It then builds the "<b>… away takes <b>…" instruction string and fires `onDirectionText` and `onDistanceResult`. The problem is only naming. `skuItem` has nothing to do with an SKU, and the duration branch declares its own `distanceObject`. That compiles because the two branches are separate blocks, but a reader could easily mix up which JSON is in play.

I'll rename `skuItem` to `result` and rename the inner variable to `durationObject`. The `DistanceCallback` parameter is renamed to `result` in the same spirit, so the interface and its caller use the same word. Related cleanups elsewhere, such as renaming the callback parameter in `DistanceFetcher`, are the same kind of tidy-up. I won't touch the logic. Two quirks stay exactly as they are, because fixing them would change behaviour and they are already noted in comments. First, a missing distance still shows as "null" in the text. Second, a result with a distance but no duration still never reaches the callbacks.

Since behaviour is unchanged, a test should pin down the current output. With both distance and duration present, the callbacks should receive the exact instruction string and a `ParcelItem` whose count, title, index and note match the JSON values. With only a distance, no callback should fire.